Several activity classes carry comments that walk through worked examples with device-specific pixel values, percentages and scroll offsets, or that narrate control flow any reader can see. In DetailActivity this covers the progress rounding note, the 16:9 preview size, the pager height, the title bar clamping and the refresh broadcast. These comments tie the explanation to particular screens and make it easy for the prose to drift from the code. Each comment should keep only the rule it documents, and comments that add nothing beyond the next statement should go. Behaviour must stay exactly as it is.

DetailActivity explains its layout arithmetic with concrete numbers. getProgressPercent says the "0" pattern rounds half to even and then gives 42.6 and 42.5 as examples. The preview sizing says a 1080px width gives a height of 607. The pager height comment subtracts 348px and 75px from a 1920px screen. The scroll handler walks a top of 800 through scrollY values of 300 and 900. As far as I can check, the numbers are consistent with the code. The trouble is that they describe one imagined device rather than the rule, and every later edit to the formula forces someone to recompute them. The note after the status switch, saying the refresh broadcast goes out after every branch including the default one, only restates where the sendBroadcast call sits.

The other activities follow the same pattern. MainActivity and PersonActivity give 1080px worked examples for their indicator sizing. Some one-line comments restate an if or a key handler: the homepage stat report in onStart, the action data check, the back key handler, and the onLoadComplete call at the top of onResult in ExchangeHistoryActivity. I treat all of these the same way.

I trim rather than rewrite. Each comment that states a real contract keeps that statement. That covers half-to-even rounding together with the getColumnIndexOrThrow requirement, the shared 16:9 params object, the pager filling the screen minus 116dp and the status bar, and the clamp range from 0 to detailLayout.getTop(). Only the example sentences go. Rephrasing the examples more generally would just duplicate the rule above them. Comments that only narrate the next statement are dropped entirely. No code statement changes, so widths, heights, clamping and the broadcast all behave as before.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing behaviour around rounding, sizing and scrolling is untouched. I also want to re-read each surviving comment next to its code so that nothing I keep becomes inaccurate once the examples are gone.